Some composables' restart blocks call functions by names the owning class does not provide. In this class that is the filter sheet, reached as OptionsSheet, and the account/sync screen with its confirmation dialogs, reached as ConfirmDialogs. Recomposing either one fails because the called name cannot be resolved. Both names need to exist with the argument order the restart blocks pass, and they should lead to the existing screens.

The class already has FilterSheet, which takes count, items, moreItems, selected, onToggle, onClear and onClose. The sync screen with its confirmation dialogs is a.a_2.n, which takes the trip details and six actions. The restart blocks call these screens as OptionsSheet and ConfirmDialogs, with the same parameter order plus the composer and the changed mask. Renaming FilterSheet or the a.a_2.n method could break other callers that use the current names. So I'll add two thin public static forwarders that pass every argument, including composer and changed, through unchanged. That leaves one real implementation per screen.

The parameter types have to match the call sites exactly. Here that is the ComposableFunction1 and Action callbacks with a runtime.ComposerImpl composer, so no adapting is needed. This differs from other files in the same effort, which convert Kotlin Function0/Function1 with helpers such as action and function1. Other wrapper classes are getting matching forwarders, for example TripEditor and CurrencyPicker.

A test should recompose each screen through its restart path. It should check that the forwarder produces the same node tree as calling FilterSheet or a.a_2.n directly, and that the callbacks still fire.